The team-detail fragments reference the match-detail view callback through several different packages (callbacks, listeners, scores.navigation) and with differing method names (onStarted, onLoading). They also reach view-model state through setter calls and inconsistently named properties. I want them all on one shared MatchDetailView contract with consistent naming, so the screens stay coherent and easier to maintain.

ApiResultFragment currently imports MatchDetailView from callbacks, while sibling fragments take it from listeners or scores.navigation. Its loading hook is named onStarted, and TeamSquadFragment's is onLoading. The fragment wires itself up with viewModel.setCallback(this) and reads activityViewModel.teamNameData.value for both loadStandings and loadTeamGroups. The interface is being consolidated under app.ui with a single loading method, showLoading. The activity-scoped TeamDetailViewModel now exposes teamName, and StandingsViewModel2 exposes a plain callback property. So this fragment has to follow those names or it no longer compiles.

I keep the behaviour the same. The callback is still set before loadStandings so that errors raised during the load reach showError. A possibly null team name is still passed straight through. Each standings emission still triggers loadTeamGroups. showLoading stays an empty override. I still need to check the other implementers of MatchDetailView across the project. A test should confirm that errors from the initial load still reach showError, and that groups load after each standings emission.